Save-game chunk IDs are hard-coded as bare numbers (1001, 1009, 1003, 0x3F3, and so on) in each class's SGSaveChunk and SGLoadChunk. Put them in one shared, named place, so IDs can't drift or collide between save and load and the save format stays readable.

Today CarReplayable writes its state with GameObject.NewChunk(1001, parent) and reads it back only if cFC.GetID() == 1001. Every other saveable class repeats this with its own literal. Some are written in decimal and some in hex, such as 0x03ef in TrackDescriptionNormal and 0x3F3 in the vehicle class. Nothing but convention keeps the save and load literals in step within a class, or unique across classes. A typo on one side would make the loader silently skip the chunk and leave the current values in place.

I'll give each ID a named constant in a shared EXRSGChunks holder, for example _CHK_CARREPLAYABLE. Each class then uses that constant on both the save and the load side. Each constant must keep the exact numeric value it replaces, or existing saves stop loading. The other saveable classes get the same treatment. Several of their comments still quote the old numbers, which is fine as long as the values match. A test should check each constant's value against the old literal and assert that all the IDs are distinct.